The file-item binding still reads its view model's values as bare fields: date, fileName, removeFlag and fileBlob on the file view, and flagA, flagB and flagD on the status object. The view classes are moving to expose their state only through accessors, with the flags read as A, B and D. Until the binding follows, it is tied to the old field layout and will likely stop compiling. The binding should read every value through the accessors and behave exactly as before: same texts, same button visibility, and the same handling of null views and missing blobs.

Right now FileItemBindingImpl reads the view model's fields directly. It takes fileView.date and fileView.fileName when mask 5 is set. It works out notRemoved from fileView.removeFlag, counting a null fileView as not removed. It reads fileView.fileBlob in two separate branches, under 0x400 and 0x800. It reads status.flagA, status.flagB and status.flagD, and reads flagD a second time under 0x2000 because the first read only happens when a blob is present. Every read depends on the fields being reachable from outside the view class. That stops holding once the view and status types keep their state behind getters, which they probably will after this refactor.

The fix is to swap each field read for its accessor: getDate, getFileName, getRemoveFlag and getFileBlob on the view, and getA, getB and getD on the status. I could leave the fields public and skip this, but the other bindings are moving to accessors at the same time (PersonalInfoBindingImpl, the personal-info form bindings and PersonFormBinding). Keeping one binding on raw fields would block hiding the fields at all. The dirty-flag masks, the null guards and the double read of flagD all stay as they are. Only the way each value is fetched changes. This assumes the getters are plain reads with no side effects, so calling getD twice behaves like reading the field twice. I still need to check that in the view classes. I also need to look for other code that reads these fields directly.

A test should bind a null fileView and confirm the texts are null and the buttons still follow the status flags. It should bind a removed item and a non-removed item with an empty blob and a non-empty blob. It should also change only fileStatus and confirm date and fileName are left alone.